The home screen's shop tabs (Taobao, JD, PDD) misbehave because their pages are managed by the wrong fragment manager. Separately, the maintenance notice dialog crashes when the server text lacks "维护时间". The pages should belong to the home fragment, and any maintenance message should display without crashing, so users aren't left with broken tabs or a crashed app.

NewShouYeFragment builds its ViewPager adapter from getFragmentManager(), which is the host activity's manager. That means the Taobao, JD and PDD child pages are attached outside this fragment's lifecycle. That is probably behind stale or missing pages when the home fragment is recreated or switched away from. Since these pages are nested inside this fragment, getChildFragmentManager() is the right owner. The adapter and the offscreen limit stay as they are.

The system-fix dialog splits content at indexOf("维护时间"). When that marker is absent, indexOf returns -1, so the first substring ends at -2 and throws. When the marker is at index 0, the end is -1 and also throws. I'll store the index once. If it's negative, the whole text goes in tip1 and tip2 is empty. Otherwise tip1 ends at max(index-1, 0), which preserves the current trimming of the character before the marker, and tip2 starts at the marker. A test should cover content with no marker, with the marker at position 0, and with the marker in the middle.